The storage permission request code (3) and the file-chooser result code (100) are written as bare numbers in several activities and adapters, including UploadTicketActivity. The code that sends a request and the code that matches the reply have to agree on each number. Nothing ties them together, so one place can drift from the others without anyone noticing, and the numbers say nothing about their purpose. Each code should be defined once, in a shared place, and every activity and adapter should use that one definition. Behaviour stays as it is today.

In UploadTicketActivity, if storage permission is missing when the screen opens, the activity calls requestPermission(3). onRequestPermissionsResult then handles case 3. On an empty or denied result it shows a Retry/Cancel dialog, and Retry calls requestPermission(3) again. onActivityResult handles a picked file under case 100. The adapters that launch the chooser or ask for permission on the activity's behalf hard-code the same 3 and 100. The file-chooser path only works because these literals match across files. The existing comments ("Code 3 must match…") show that people already lean on that by hand.

I'll use the constants already in the shared AppConstants class: STORAGE_PERMISSION_REQ and RESULT_CODE_FILE_CHOOSER. This activity needs an import for it. I'd rather not give each class its own private constant, because the adapters send requests that the activity receives. UploadBookingDocAdapter starts the chooser and ViewBookedTicketAdapter requests permission through the host Activity. Only one shared definition keeps sender and receiver in step. The case labels need compile-time constants, so the fields must be static final ints. The same pass also covers the CRM activities. There the 10 MB upload limit and the attachment-delete type codes get named constants too.

The values must stay 3 and 100, so behaviour does not change. It is worth checking that no other request code handled by the same activity uses either value. A good test starts the chooser and asserts that the result reaches the file-handling branch. It also denies the permission and checks that Retry asks again under the code that the result handler recognises.